SpecialTestActivity carries four public static helpers that hand out its private state: the question, the presenter, and the two scroll views. They widen the activity's surface for no clear purpose. The helpers should go, provided nothing else in the project still uses them.

SpecialTestActivity has four public static methods, getQuestion, getPresenter, getOptionScrollView and getScrollContainer. Each takes an activity instance and returns one of its fields: question, presenter, optionScrollView or scrollContainer. They are unusual in form. Inside the class these fields are reachable directly, so the helpers probably exist only so that inner or anonymous classes can reach them. If so, they duplicate what ordinary member access already gives. I would rather delete them than convert them to instance getters, because keeping any accessor still publishes private state.

Before deleting, I still need to search the whole project for callers of these four names. Likely candidates are listeners or adapters tied to this activity. Any caller should read the field directly if it is an inner class, or be changed to reach what it needs another way. After the cleanup the project should build. The test screen should behave the same: question display, answering through the presenter, scrolling both containers, and showScore.